Several classes hold a `CityManager` under misleading names. `CityManageActivity` calls it `cityStore`, which clashes with the real `CityStore` type used next to it. The search listeners call it `favoritesStore`. Readers confuse the two stores. The fields should be named after what they hold, and behaviour must not change.

The manage activity keeps its `CityManager` in a field called `cityStore`. Meanwhile `CityDeleteCallback` calls `CityStore.getInstance(activity).removeCity(...)` and then `activity.cityStore.reload()`. At a glance, that reads as the same object being used twice. `SearchCityCallback` and `AddCityItemClickListener` hold both a real `CityStore` field and a `CityManager` field named `favoritesStore`. Nothing about favourites appears here, so that name hides that the field is the manager that must be reloaded after `addCity`.

I'll rename every such field to `cityManager`. In the two listeners I'll assign it through `this.cityManager`, because the constructor parameter already has that name. I'll leave `CityStore` fields alone. This is a pure rename, so behaviour stays identical.

The field is package-visible and is reached from `CityDeleteCallback` and from `CityManageActivityTest`. Both need updating, or the build breaks. The existing test assertion on `getMainCity().getCityId()` should keep passing unchanged through the new name.